When the save-image API gets an image string it cannot decode, it does not report a failure to the caller. Malformed base64 makes an exception escape from invoke. Well-formed base64 that is not a real image goes on with a null bitmap. The caller should get onFail with an error message ("图片解码失败") so it can react.

Right now invoke in SaveImageApi strips any data-URI prefix, up to "base64,", from the image parameter. It decodes the rest with Base64.decode and hands the bytes to BitmapFactory.decodeByteArray. If the base64 is malformed, Base64.decode throws IllegalArgumentException. The outer catch on Throwable rethrows it, so it leaves invoke and never reaches callback.onFail. The comment there even names malformed base64 as one such case. If the bytes decode but are not a recognisable image, decodeByteArray probably returns null. The code then creates a file in DCIM and works on a null bitmap, with no clear error to the caller.

I want both cases to end the same way. I'll wrap only the decode in a narrow try that catches IllegalArgumentException and leaves bitmap null. Then I check for null and call onFail with an errMsg JSONObject, returning before any file is created. I'm not widening the outer Throwable catch, because other exceptions such as JSONException should still propagate. That catch's comment needs rewording to say so. Tests should cover three inputs. Garbage base64 should call onFail and not throw. Valid base64 of non-image bytes should also call onFail. A proper data-URI PNG should still save.